The group member detail sheet has fallen out of step with the APIs it depends on. Its calls into the view model, the resource wrapper, the dialog factory, the friend item factory and the fragment constructors still use old names and shapes, so the sheet probably no longer builds alongside the rest of the group feature. It needs to call the current forms while keeping its behaviour. Success still reveals the content, cancelling a sent request still asks for confirmation first, friend options still open, and Message still opens the direct-message thread inside the sheet's navigation.

Right now the modal collects viewModel.state and reads resource.isSuccess as a property. For a sent request it confirms through DialogFactory.showDeleteNameDialog and returns from that labelled lambda when the key is missing. The fallback branch calls observeFriendAction. Friend options are built with FriendItem.FACTORY.createWithDefaults. Message calls getDirectMessages and opens the result with openFragment(GroupDetailFragment.newInstance(...)). These names no longer line up with the shared APIs. PendingMembersFragment is going through the same kind of alignment, moving getters to properties and renaming adapter and binding calls, so this looks like one sweep across the group screens.

I'll follow each new signature at its call site and leave the control flow alone. isSuccess becomes a call. The confirm dialog becomes showUserConfirmDialog, and the return label has to be renamed with it or the early return won't compile. The default friend action becomes observeFriendActionDefault, and the options item comes from FACTORY.create. I'll reach ProfileFriendOptionsSheet.newInstance through Companion explicitly. That is the same factory, just spelled out in full. For Message the view model's entry point is now createDirectMessage, and the thread opens through newDirectMessageInstance. I'm switching openFragment to goToFragment so the DM opens the same way the options sheet already does, inside this sheet's back stack. I'd rather not keep a thin wrapper under the old names, because that would hide the renames instead of finishing them.

The edge cases should come through unchanged. A null friend still lands in the else branch and shows the default error. A missing key still shows the default error in both branches. Non-success states still leave the loading view visible. A null DM result still opens nothing. One thing needs checking: whether createDirectMessage really creates a thread when none exists or just returns an existing one. Probably it does the former, and that would be a behaviour change worth knowing about.

Tests should pin down four things. Loading hides only when the state is a success. The confirm dialog appears for RequestSent, and a keyless friend gets the default error. The options sheet gets MemberDetailScope built from the selected friend. Message navigates through goToFragment only when a DM entity comes back.